SequentialTask does not compile. Several of its branches refer to types, methods and fields under names the project does not use for them: the futures it reads, the worker result, the Google API client base, the config flag type and registry lookup, the clearcut service and its proxy, and the task posted in the default branch. Two members it uses on Writer2 and TaskSource are also missing. The class needs to build against the project's real types and the libraries it already uses, with every branch behaving exactly as it does now, so the module compiles again.

SequentialTask is one Runnable that switches on a kind and runs one small job per case. The control flow in each case looks right. What breaks the build is the set of names it refers to. The future-reading cases cast to ObservableFuture and DeferredValue. The "must be done" message goes through FormatUtil.lenientFormat. The worker case casts to WorkResult. The continuation failure is wrapped in ResultFailure. The sign-in cases cast to BaseServiceClient. The flag cases use ConfigFlag with Registry.DEFAULT.flags.read. The clearcut case uses ClearcutService, ClearcutLoggerProxy and BundledNavMessage, and the default case builds a CompletionTask. All of these need to point at the real types instead.

I plan to fix each reference at its use site and leave the logic alone. For the futures, both casts become Guava's ListenableFuture, since the code only calls isDone and get on them. The message moves to com.google.common.base.Strings.lenientFormat, which keeps the "%s" text unchanged. The work result becomes androidx.work.ListenableWorker.Result, so the file needs that import. The failure path passes kotlin.ResultKt.createFailure(cause) to resumeWith, which is how a Kotlin Result failure is built from Java. The client casts become ClientBase. The flag type becomes BooleanFlag, and the lookup goes through Registry.DEFAULT.thirdHelper.resolve. I should still check that resolve returns something the existing Boolean cast accepts. The typeface listener becomes ValidationConfig, and the clearcut pieces become StatusService, ProxyStub and LogValue.

Another option is to add small classes or aliases under the old names so the file builds untouched. I don't want that. It would leave two names for one concept, and some of these, like the Kotlin result failure and the Guava formatter, already exist in libraries the project uses. Using the real types keeps this file consistent with the rest of the code.

A few supporting changes are needed outside this file. Writer2 has no listener field, so I'll add a public Object listener; the typeface case reads it and casts it to ValidationConfig. TaskSource has no getExecutor. Its target is the executor when it acts as a task source, so getExecutor can just return target cast to Executor. The default case needs a Runnable that takes a CompletionSink and a kind byte and calls setResult(null) when it runs. I'll add that as a small new class and pass it kind 24, as the existing call does. I still need to confirm that CompletionSink really has setResult.

The edge cases are the ones each branch already handles, and none of them should move. In the future case, a FailureAwareFuture's recorded failure is still delivered without calling get, and a future that is not done still raises IllegalStateException with the same message. A null worker result is still logged and not stored, and the finally block still runs. A CancellationException still cancels the continuation instead of resuming it with a failure. The broker's SecurityException still disconnects the client and reports status 10. In the clearcut case, ready only turns true after reportStatus succeeds, and it stays false when the flag is off. The double cast from ServiceClient to ClientBase depends on the runtime client actually being a ClientBase, which probably holds but is worth a look.

Most of the checking is that the module compiles. Beyond that, tests should pin down behaviour I'm not changing. A task built for kind 24 should complete its sink with a null result on the given executor. The continuation case should pass a Kotlin failure result carrying the unwrapped cause, and cancel on CancellationException. The future case should report a not-done future as IllegalStateException with "Future was expected to be done". For the flag cases, resolving a false flag should skip the click handler and leave the clearcut holder not ready.